FirebaseInitTask starts Firebase through a FirebaseReport method whose name is an opaque, generated-looking string. This makes the call hard to read, search for and maintain. The task should call a clearly named FirebaseReport entry point with the same arguments and behavior.

FirebaseInitTask's run method loops over a switch keyed on a hash of a state string. In the -1720912448 branch it passes this.report and this.context to a static FirebaseReport method named $r8$lambda$JgZB2Z_UN_wMl4Nl_FHVYNL2XM0. Why the method has that name is unclear. It says nothing about what it does, and it makes the call site fragile if the name ever shifts. I am pointing the call at FirebaseReport.initFirebase with the same two arguments and in the same order. The state string assigned afterwards and the control flow stay as they are.

FirebaseReport has to expose a static initFirebase(report, context) that does what the old method did. That change sits in another file and still needs checking. Any other callers of the old name also need updating, or the build breaks. A test should confirm that running the task still triggers Firebase initialization exactly once with the given report and context.